When a UPI payment is verified, the transaction id sent to analytics comes out empty or wrong, and the UPI intent is built without the real transaction id. The merchant post data carries the id under a lowercase key, so events cannot be matched to transactions. The VERIFY response can also crash the app when the hosting activity is gone by the time the response arrives. The handler should read the transaction id the merchant actually sends, and it should never crash on a late response. The merchant's success or failure callback must still be delivered.

In `UpiPaymentHandler`, the UPI intent is built from values pulled out of the post data with `AggregatorPaymentBase.getPostDataValue`. The transaction id is read under the key "txnId". The same key is used in all three analytics events in the VERIFY branch: failure, success, and the fall-through failure. Merchants send the transaction id under the lowercase key "txnid". The lookup is probably an exact string match, so the id put into the UPI URI and the id logged as `trxn_status_upi_sdk` events are probably empty or missing. That makes the events useless for matching to transactions. The "key" lookup next to it already works, which points at the casing of this one key as the cause.

The second problem is in the VERIFY handling. The activity is reached through `activityRef.get()`, which probably wraps a weak reference. The result is dereferenced directly for `getApplicationContext()` in each analytics call and again for the final `finish()`. The verify call is a network round trip, and the activity can be destroyed or collected before it returns. In that case `get()` returns null and the response handler throws a NullPointerException. The merchant callback comes after the analytics call in all three paths, so the crash may also stop that callback from being delivered.

My fix is to read the reference once, at the top of the VERIFY case, into a local `activity`. Every use then goes through that local. Each analytics call runs only when it is non-null, and `finish()` is called only when it is non-null. Reading once matters because calling `get()` at each site could give a live activity for one call and null for the next. One snapshot keeps the whole response handling consistent.

I am not adding an early return when the activity is null. That would skip `l_2.SINGLETON.g` and the `onPaymentSuccess`/`onPaymentFailure` calls, and the merchant would never learn the outcome. The callback comes from the singleton, not from the activity, so it can and should still be delivered. With no activity, only the analytics event and the `finish()` are skipped. The callback lookup and its own null check stay as they are.

The key rename goes to every place that reads the transaction id from post data. That is the intent building and the three analytics events here. The GPay payment option also logs success and failure events with the same "txnId" lookup, so it has to switch to "txnid" at the same time, or the two flows would report ids differently. I am not widening this to guard the activity use in the GPay option. Any other place in the project that reads "txnId" from post data still needs a look. If the merchant omits the id entirely, `getPostDataValue` behaves as it does today.

For tests, I would build post data with "txnid" set. Then I would check that the UPI URI given to the intent contains that id, and that each verify outcome logs an analytics event carrying it. I would also run the VERIFY path with a cleared activity reference, once with a success response and once with a failure response. Each run should not throw, should still invoke the matching callback when one is registered, and should skip `finish()`.